SongOptionsClick, like the other two-argument click and refresh callbacks in the UI code, is built on the unclear types vi.l_2 and ui.p_2. It implements a method named i and returns hi.a0_2.a. Readers and callers can't tell that it is an ordinary Kotlin two-argument lambda. It should be expressed with the standard Kotlin runtime lambda, function and Unit types, with behaviour unchanged.

Today SongOptionsClick extends vi.l_2, implements ui.p_2 and overrides i(receiver, position). That method casts the receiver to g7.c_2.a_2 and resolves the SongEntity through com.applovin.impl.h8_2.a. It then attaches a fresh rf.n_2 to a PopMoreDialog, calls y() and returns hi.a0_2.a. Structurally this is a Kotlin Lambda implementing Function2, with invoke as the entry point and Unit as the result, but the opaque names hide that.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename i to invoke and return Unit.INSTANCE. The body stays as it is. An item that is not a SongEntity still fails the cast, and the popup still gets a new rf.n_2 on each click. I'm not touching the other unclear helpers like h8_2.a or rf.n_2 here.

The same conversion has to go to SongMenuClick, DownloadItemLongClickHandler, RefreshHandler, ArtistRefreshLambda, CustomDetailMoreClickLambda, CustomDetailClickLambda and EmptyViewInitializer. In EmptyViewInitializer, vi.j.f also becomes Intrinsics.checkNotNullParameter. Wherever these instances are passed as listeners, the receiving code probably expects Function2 and calls invoke, so that needs a look. A test should call SongOptionsClick.instance.invoke with a holder and position, then check that the popup opens and the result is Unit.INSTANCE.